Many UI lambdas and callbacks end by returning the unit value through an unclearly named static field, `b8.z_2.a`. This hides what is being returned and ties the classes to that holder. They should return the standard Kotlin unit value directly, which makes the code readable and consistent across the UI package.

In this class both branches of the switch end with `return b8.z_2.a`. One branch is the folder/queue path that starts an `AddToQueueJob`. The other is the `QueueItem` rendering path that always appends a spacer of 8. The sibling `ContentSlot` already types a local as `kotlin.Unit` and assigns it from that same field, so the field is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep behaviour the same, and callers still get the identical singleton. I am not wrapping the field or keeping it as an alias, because that would leave the indirection in place.

The same replacement has to happen in every sibling lambda that returns it. In `ResetStateCallback` the `import b8.z_2` line also has to go once it is unused. Other references to `b8.z_2` elsewhere still need a look. No new test is really needed. The build should compile, and the existing UI behaviour should stay unchanged.